Many Robolectric test classes each carry their own identical private copy of the same polling helper, the one that waits for an asynchronous condition while idling the main looper. The copies can drift apart and add clutter. The tests should share one definition, so a change to how tests wait is made in one place and applies everywhere.

Each test class, including ForgetPasswordTest, HomePageFragmentTest, WelcomeAdTest, CollectFileTest, FeedbackTest and MessageTest, defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The bodies are identical. Every test already depends on Backend to start or reach the fake server, so I'm putting a public static waitFor on Backend and statically importing it. A separate utility class would work too, but it would add a new file for a single method that sits next to the server these tests wait on.

After deleting each local copy, I need to tidy the imports file by file. BooleanSupplier goes everywhere. Looper goes where nothing else uses it, as in ForgetPasswordTest. assertTrue goes where it was only used inside the helper, as in MessageTest. The shared version has to keep the same limits and the final assertion, so timing and failure behaviour stay the same. The existing tests passing unchanged is the check.